The layout editor screen never shows a layout: the activity has an image loader but no content view, so the running layout's background has nowhere to load into. The editor should display its layout, with the background image, when it opens.

Today LayoutEditorActivity is only variant 3 of InjectableActivityBase with a picasso getter over imageLoader. It never sets a content view. The background's load callback, kind 21, looks up R.id.backgroundImage on the activity and asserts it is non-null. With no layout inflated, that lookup fails as soon as a load finishes, whether it succeeds or errors. I want onCreate to call super first so the base class does its setup, then inflate activity_layout_editor and set its root as the content view. I'll use a generated view binding rather than a bare setContentView with a layout id. The binding's bind already throws a clear "Missing required view" error if backgroundImage is absent. Keeping the binding in a public lateinit field also lets the background collector reach binding.backgroundImage directly instead of calling findViewById.

The binding type and the layout resource with a backgroundImage ImageView inside a FrameLayout root have to exist as well. Reading binding before onCreate has run would throw, so anything that collects the background must start after onCreate, and that probably needs a check. A test should launch the activity and confirm backgroundImage is attached. It should also confirm that a failed load clears the image's drawable. A successful load should set the scale type that matches the background mode, for example FIT_XY for STRETCH.